The dependency wiring for SensorThresholdUseCase, and for its sibling factories, refers to Koin's scope, its definition parameters and its lookup call through short, unclear names. It is hard to read, and hard to check against Koin's documented API. The use case and presentation factories should be written against Koin core's public, named scope and parameter types and its named lookup, all in the same way. This must not change behaviour: SensorThresholdUseCase stays a factory, so each SensorSettingsController still gets its own copy, built from AppStateStore, HubCommunicator, GetPressureUnit and GetTemperatureScale.

Today UseCaseModuleSensorThresholdFactory implements m over three type arguments: two unclear Koin types, org.koin.a.j.a_2 and org.koin.a.g.a_2, plus SensorThresholdUseCase. Its a method takes a receiver of the first type and parameters of the second. It resolves AppStateStore, HubCommunicator, GetPressureUnit and GetTemperatureScale by calling a on that receiver with a null qualifier and a null parameter callback. The code is correct, but nothing in it says that the receiver is a Koin Scope or that the call is a lookup. The neighbouring factories and UseCaseModule have the same problem, and there d_2, e_2 and org.koin.a.b.a_2 hide Kind, Options and BeanDefinition.

I am retyping the receiver as org.koin.core.scope.Scope and the second argument as org.koin.core.parameter.DefinitionParameters, in both the m type arguments and the a signature, and switching the four lookups to Scope.get. I am deliberately not renaming the override itself: a is still the method that m declares, and renaming it would break the contract that the module's definition calls. The qualifier and callback arguments stay as null casts to org.koin.a.h.a_2 and e.f.a.a_2. Those types are still unclear, and I still need to check that they match what Scope.get expects.

This has to move together with the other factories, meaning UseCaseModuleSensorUseCaseFactory, UseCaseModuleTmpsThresholdFactory and PresentationModuleSensorSettingsControllerFactory. It also has to move with UseCaseModule, where the definition is declared through BeanDefinition, Kind and Options. Otherwise m's generic arguments will disagree between the declaration and the factory. How SensorThresholdUseCase itself is registered probably also needs updating, and I still need to check that. A test should resolve SensorSettingsController twice and confirm that each instance has a distinct SensorThresholdUseCase. It should also confirm that SensorUseCase and TmpsThresholdUseCase still come back as the same instance.